ParcelCreator2 still carries kind 19, the CreditBalance creator: a copy of a Stripe library creator that no app code builds through this merged creator. It adds size and noise to the built class. Take kind 19 out of the merged creator and keep it with the other Stripe copies outside the build, with the same parcel format. The header comment there should list kind 19 too.

Today ParcelCreator2 handles kind 19 itself. In createFromParcel it reads a leading int, and 0 means the map was null. Otherwise it reads a size and that many string-to-int pairs into a LinkedHashMap, then wraps the result in CreditBalance. newArray returns a CreditBalance array for the same kind. This is the same kind of Stripe copy the library-copy class already holds for kinds 1-12, 16-18, 20 and 22-28. Keeping it in the merged class is an oversight, not a need, and other creators are being thinned the same way now. So I move the case over unchanged rather than rewriting it to match the cleaner null-check form the ParcelCreator4 copy uses for CashBalance. A verbatim move keeps the read order, and the null-map branch, exactly as the writer expects.

Two details need care. The loop counts with an `i` that is declared earlier in the copy's method, so I have to check it is in scope and starts at zero there. I also have to check that LinkedHashMap and CreditBalance are imported. The header range becomes 16-20. Before removing kind 19 from ParcelCreator2, I should confirm nothing still asks for it. A test would round-trip both a null map and a map with several entries and check that newArray gives the right length.